Our Glide request manager subclass is almost unreadable. Its overrides are named with single letters (a, b, c, d, e, f), and the builder fields are a and b. Several overloads share a letter, so it is hard to tell whether b() gives a Bitmap request or a download request, or whether c() is the drawable request or the options setter. Callers and maintainers should see the usual Glide names: load, asBitmap, asGif, asDrawable, asFile, download, downloadOnly, setDefaultRequestOptions and applyDefaultRequestOptions. Behaviour should stay exactly the same, and the sibling generated classes should use the same naming.

GlideRequests extends com.bumptech.glide.RequestManager to narrow return types and to keep the stored options as GlideRequestOptions. Every override except the protected options setter and the builder factory calls super and casts the result to GlideRequest or GlideRequests. The protected options setter wraps plain RequestOptions in GlideRequestOptions and passes instances that are already GlideRequestOptions straight through. The builder factory constructs a GlideRequest directly from two inherited fields. All of this works, but the names are single letters, so the only way to tell methods apart is by their parameter lists and return types.

The collisions are where a careless rename would go wrong. There are three b methods: b() returns GlideRequest<Bitmap>, so it is asBitmap, and b(Object) returns GlideRequest<File>, so it is download. b(RequestOptions) is the synchronized setter that returns the manager, so it is setDefaultRequestOptions. There are two c methods: the protected void c(RequestOptions) is setRequestOptions, and c() returning GlideRequest<Drawable> is asDrawable. a(RequestOptions) is applyDefaultRequestOptions, and a(Object) returning a Drawable request is load. For the File results, d() is asFile and f() is downloadOnly. e() returns the GifDrawable request, so it is asGif. I work out each mapping from the return type and parameters, not from the letter, because the same letter means different things across overloads.

I'm renaming in place rather than adding descriptive methods that delegate to the lettered ones. These are overrides, and the @Override annotation only compiles if the names match RequestManager. If I kept the lettered methods beside new ones, the narrowing would attach to whichever names the superclass actually declares, and the other set would be dead or wrong. So the superclass method names need a check. With @Override on every method, any name that does not match fails the build, which catches a wrong mapping early. The same holds for the constructor call: the factory passes a and b into new GlideRequest. I'll refer to them as glide and context, which probably matches the protected fields on RequestManager, but I still need to confirm that.

Behaviour must not move. The synchronized modifiers on the two default-options setters stay. The instanceof branch in setRequestOptions stays, and the plain case still wraps through GlideRequestOptions.apply. The casts keep their assumption that super returns this manager, or a GlideRequest built by this factory. The comment on applyDefaultRequestOptions points back to b(RequestOptions) for its locking and cast rule, so it has to name setDefaultRequestOptions instead, or it will point at nothing.

The sibling classes need the same treatment. GlideRequestOptions should extend com.bumptech.glide.request.RequestOptions and take DiskCacheStrategy, Priority and the other properly named types. GlideRequest's overrides get names such as optionalCenterCrop, dontTransform and getDownloadOnlyRequest, with RequestBuilder.DOWNLOAD_ONLY_OPTIONS in place of B0. The comments there that say "only the letter tells them apart" have to be rewritten to talk about names. Any call sites in the app that use the lettered methods also need a look, because they will stop compiling once the names change.

For tests, the first gate is that everything compiles against RequestManager with every @Override intact. After that I want a few checks through a real manager. load(Object) and asDrawable() return GlideRequest<Drawable>. asBitmap() gives GlideRequest<Bitmap> and asGif() gives the GifDrawable type. asFile(), download(Object) and downloadOnly() all give GlideRequest<File>. setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequests instance. A test should also confirm that passing plain RequestOptions to setDefaultRequestOptions still ends with GlideRequestOptions being stored.